Settings toggles such as haptic feedback should look and act like standard switches instead of icon toggle buttons, with a check icon on the thumb only while they are on. The settings UI test has to keep turning haptic feedback off through the real, user-facing interaction.

Today CheckableIconButton wraps an IconToggleButton and always draws its icon. I am switching it to a Material3 Switch. The icon parameter becomes nullable and is passed as thumbContent only when present. Callers of actionButton pass null while unchecked, so the check icon appears only when the switch is on. The Java callers, probably ActionToggleContent, need a look to be sure they pass null rather than an empty lambda.

In SettingsTest, the haptic feedback test finds the toggleable node under the row whose text is the haptic feedback label. It then fires SemanticsActions.OnClick directly through performSemanticsAction, which skips visibility and gesture handling. For a Switch I would rather test what a user does, so I use performScrollTo followed by performClick. That makes sure the node is on screen inside the section before it is tapped. The now unused SemanticsActions and performSemanticsAction imports go away. The test still waits up to 5 seconds for configCache to report hapticFeedbackEnabled false, which shows that clicking the switch flips the stored setting.